The shared UI helper utilities are being moved from the `ViewUtils2` holder to `DayOfMonth` (in `app.ui`). Callers still pointing at `ViewUtils2` need to reference the new location so the project keeps compiling. Behaviour must stay identical.

In `GridLayoutCalculator`, `emptyConfigLazy` and `pipConfigLazy` are built through `ViewUtils2.createIndexedSource` with indices 65 and 66. Nearby code in `RtcPipPresenter` uses the same factory with index 69. Other callers use `createEmptyHolder`, `getCurrentInstance`, `getSharedInstance`, `applyTextAndNotify` and `setButtonEnabled` on `ViewUtils2`. All of these now move under `app.ui.DayOfMonth`. The name is unclear for a holder of view helpers, but it is where the members live now. So the job is to retarget each call site and leave the arguments exactly as they are.

I keep the indices 65 and 66 unchanged. The factory probably dispatches on them, so a shifted value would quietly swap which lazy it builds. Some Java callers spell out the full `app.ui.DayOfMonth` name, and I still need to check that this file resolves the short name through an import or the same package. The call sites not shown here also need a look. The best test is a build plus a check that the empty and pip configs still resolve to the same values as before.